The speech widget's public methods have single-letter names (b, c, e, f, g), so nobody reading the chat click handlers can tell what they do. They should have descriptive names: init, resetWaveform, isSpeaking, stop and speak. Every caller should still behave exactly as it does today.

In ChatClickListener, both the network-available branch and the path that sets micMode to 2 call ChatFragment.speechWidget.f() before moving on. Reading WaveSpeakWidget, f() calls textToSpeech.stop() and puts the button back to play. That makes f() the stop operation. Likewise, e() returns the isSpeaking field, c() sets the waveform seek bar progress back to 0, g(text, lifecycle) starts speaking, and b() builds the button, spinner and engine. I'm renaming these in the widget to stop, isSpeaking, resetWaveform, speak and init.

This is a pure rename, so behaviour must not change. The null checks on the static speechWidget stay as they are. Because the methods are public final, every call site has to move in the same step, or the build breaks. That includes ChatClickListener, WidgetPauseRunnable, SpeechClickListener and its comments, ChatFragment's widget setup, the constructor's call to init, and ChatTabTest's use of isSpeaking. One thing needs care: the new isSpeaking() method has the same name as the existing isSpeaking field. Java allows that, and assignments like widget.isSpeaking = false still target the field. The existing ChatTabTest check, which waits until playback finishes and the speak button is visible again, is enough to cover this.